The balance transfer screen's code has redundant statements that make it harder to read. The type spinner's listener clears balanceType to an empty string right before assigning it. The receiver id gets wrapped in String.valueOf around a value that is already a String. This noise should go, with no change in behaviour.

In BalanceTransferActivity, the typeSpinner's onItemSelected sets balanceType to "" and then on the next line overwrites it with the entry at position from R.array.spBalanceTransferType. The empty assignment has no effect, since nothing reads balanceType between the two statements. In the account selection handler, receiverId is set from String.valueOf(userAccount.getUserId().toString()). The inner toString already yields a String, and String.valueOf on a String returns that String, so the wrapper does nothing. If getUserId() returned null, the inner toString would throw in both forms, so the null behaviour stays the same too.

I am dropping both redundancies instead of restructuring the listeners. The aim is cleanup, not a change in behaviour. The same two patterns are in BalanceReverseActivity, so I am fixing them there too, along with similar redundant temporaries and toString calls in several presenters. A test only needs to confirm that the selected spinner entry still reaches balanceType and that the selected account's id still reaches receiverId.